A test of the "版本更新" entry has to find the view by its label, climb to the clickable parent and call performClick itself. It does this because the device helper offers no public way to tap a label without the app running on afterwards. Tests need that plain tap so they can check state before anything the tap posted has run.

The script's "tap" case calls press(findText(arg), arg). The comment on the public method I am adding says that what the tap posts waits for the main looper, which is the behaviour a test wants. But a test cannot call this combination directly, so BlueMineFragmentTest copies it by hand. It has its own recursive find over TextViews and walks up to the first parent that has click listeners. That copy can drift from the real tap behaviour, which is a reason not to keep it.

I will add a public tapOnly(String text) that wraps press(findText(text), text). The "tap" case will route through it, so the script and the tests share one path. In the test, device.tapOnly("版本更新") then replaces the hand-rolled lookup. The private find helper and the View and ViewGroup imports go away, while TextView is kept. The test must still pin the point that matters: the version-check answer arrives only while the test idles the main looper. After the fragment is removed and the looper is idled, openDialog() has to end up null.